Several activities pass bare numbers where Android expects named constants. The attendance screen shows Toasts with a literal 1 or 0 as the duration, and the attendance, event, diary, diary detail and login screens open SharedPreferences with mode 0. The values behave correctly, but a reader cannot tell which duration or mode is meant, and lint flags these calls. The calls should use the framework's named constants, so the intent is plain and lint is quiet. Nothing should change at runtime: the same durations, the same preference files and the same keys.

In StudentAttendanceActivity, the Toast calls pass 1 for the long messages ("Attendance Successfully Updated.", "Data Successfully Loaded.") and 0 for the short error messages ("Error while uploading.", "Server Error.", "Error while fetching data."). The getSharedPreferences calls for "attendanceSharedPref" and "preferences" pass 0. In Android, Toast.LENGTH_LONG is 1, Toast.LENGTH_SHORT is 0 and Context.MODE_PRIVATE is 0. The literals are therefore correct, just unreadable, and the Toast duration argument expects one of the annotated constants, which is why lint complains about the raw ints.

I will swap each literal for its named equivalent: LENGTH_LONG where 1 appears, LENGTH_SHORT where 0 appears, and MODE_PRIVATE for every preferences mode. MODE_PRIVATE resolves without qualification because these classes extend BaseActivity, which is ultimately a Context. LoginActivity already uses MODE_PRIVATE for "appStatus", so this matches an existing convention in the code. I considered changing some durations, for example making errors long, but that would change behaviour, and the goal is a pure readability fix. Each message keeps the duration it has today.

This is not attendance-specific. The same pattern appears in EventActivity, DiaryActivity, DiaryDetailActivity and LoginActivity (getSharedPreferences with PREFS_NAME and 0), so I will fix them in the same pass. The project probably has more literal Toast durations or preference modes in other files, and I need to search for them so the cleanup is consistent. I will leave the existing problems in this file out of scope: the null bndl read, success decided only by whether a "success" key exists, and the empty-string token fallback. Mixing behaviour changes into a constant swap would make the change harder to review.

Because the constants equal the old literals, there are no real edge cases. The preference file names and keys stay the same, so data already stored under "preferences" and "attendanceSharedPref" is still read. The flow after a successful upload also stays the same: finish, then start MainActivity. The one thing to watch is that no 1 is accidentally mapped to LENGTH_SHORT, or a 0 to LENGTH_LONG.

Unit tests add little here. The useful check is that lint no longer reports the wrong-constant warnings for these calls, and that a build compiles. If there is an instrumented test around the attendance upload, it should still see the long success Toast and then land in MainActivity. A test that reads "UserID" from "preferences" should get the same value before and after, which shows the mode change did not affect storage.